The scanner tests each start the app but never shut it down, so the screen from one test is still around when the next test opens its own. The app's UI-aware services allow only one resumed screen at a time, so results can depend on which tests ran earlier. Each test should leave nothing running once it finishes. The product-card scan test should also open the scanner the same way as the other tests, so that setup lives in one place.

Today every test in ScannerTest calls UserSteps.start() and keeps the result in a local variable. Nothing ever calls close on it. The helper openScanner does the same. It resets CameraSource.showPicture to null, grants the CAMERA permission, starts the app, taps "Москва" and clicks the scan button inside the text field. scannedArticleOpensProductCard copies most of those steps inline, but it skips the showPicture(null) reset and asserts by itself that a resumed CodeScannerFragment is present. Because the app's UI-aware services accept only one resumed screen, a screen left open by one test can steal or block the next test's screen.

I'll move the started app into a lateinit field named app, and openScanner will assign to that field. An @After method will close it, but only if the field is initialized, because a test that fails before starting the app must not throw a second error during teardown. scannedArticleOpensProductCard will call openScanner() instead of its own copy of the steps. That way it also picks up the picture reset and gets closed by the @After method. Its local val app holds the same object as the field, so the shadowing does no harm. I still need to check whether openScanner asserts that CodeScannerFragment is resumed. If it doesn't, the scan test loses that check.

Any other test that calls UserSteps.start() directly would skip the field and never be closed, so it probably needs the same treatment. The signal that this works is that the scanner tests pass both together and one at a time, in any order.